The Bluetooth GATT callback for the V10 AI cube compares status and connection-state values against bare numbers like 0 and 2. Comments have to explain what each number means. This makes the connect, service-discovery and write-completion paths hard to read and easy to get wrong when someone edits them. I want these checks to read in terms of the platform's own named values, so a reader can see the intent without the explanatory comments. Behaviour must stay exactly the same: the same connections succeed, the same errors are emitted, and the same command results are reported.

Right now GattCallback tests `status == 0` in onCharacteristicWrite and onDescriptorWrite. It stores the result in a throwaway boolean `z` and passes that to `owner.onCommandDone`. onConnectionStateChange checks `newState == 2 && status == 0` to start service discovery. It then falls through to `newState != 0` and `status != 0` for the failure and stale-gatt handling. onServicesDiscovered bails out with an error when `status != 0`. The only thing tying these numbers to their meaning is a pair of comments saying 0 is GATT_SUCCESS and 2 is STATE_CONNECTED. The disconnected check has no comment at all.

I'll use `BluetoothGatt.GATT_SUCCESS` for every status comparison. For the state comparisons I'll use `BluetoothProfile.STATE_CONNECTED` and `BluetoothProfile.STATE_DISCONNECTED`, which needs a new import of `android.bluetooth.BluetoothProfile`. These are compile-time constants with the same values (0, 2, 0), so the generated comparisons are identical. I could introduce local constants in the class instead, but the framework ones are the source of truth and need no explanation. While I'm there I'll inline the `z` temporaries, since they add nothing. The numeric-meaning comments go away. The note that discovery only starts when `hasConnectPermission()` passes stays, because that is real logic and not a translation.

The condition structure must not move. The connected-and-success branch comes first. The else-if is still "not disconnected", and the inner status check still distinguishes the current gatt from a stale one. Only the literals change, so the ordering and the error strings stay as they are. The same cleanup is happening in V10Connection's permission checks (PERMISSION_GRANTED, VERSION_CODES.S) and in a couple of view classes. Keeping this file consistent with those fits the same effort.

No new behaviour needs testing. A regression check should still confirm a few things. A successful connect with permission triggers `discoverServices`. A non-success status on the current gatt emits the "无法连接魔方" error. A failed discovery emits the "没有找到 V10 AI 服务" error. Write and descriptor callbacks report true only for GATT_SUCCESS.